The field-reading loops in the protocol schemes compare field types against bare numbers such as 0, 10 and 11. Readers must memorize what each number means, and a wrong value is easy to miss. Type checks should read by name, such as stop marker or 64-bit integer, with decoding behaviour unchanged.

The read loop in UpdateAchievementRequestStandardScheme pulls fields with iprot.g(). It stops when schemeField.type is 0. Under id 1 it reads achievementId with iprot.o() only when the type is 10, and otherwise skips the field. The numbers are Thrift's wire type codes, but nothing in the code says so. The same pattern repeats across many sibling schemes, sometimes written with (byte) casts. I will swap the literals for the named constants in org.apache.thrift.protocol.TType: STOP for 0 and I64 for 10. Sibling schemes also map 11 to STRING, 12 to STRUCT, 6 to I16 and 8 to I32.

I prefer the existing Thrift constants to a local table because they are the source of truth and every scheme can share them. The values are identical, so the skip and stop behaviour stays the same. A test should decode a well-formed message and also one where id 1 has the wrong type, and check that achievementId stays unset in the second case.